The manga chapter list always shows each chapter's source name. A manga can now be set to display chapters by number rather than by title, and the list should follow that choice, showing the chosen label instead of the raw name.

Right now `MangaChapterListItem` renders `chapter.name` directly in its first row, next to the bookmark icon. The item has no idea whether its manga wants titles or numbers, so it can't honour a per-manga display choice. I could pass the manga or its `displayChapterNumber` flag into the item and let it format the number itself. Instead I'll add a `title` parameter that defaults to `item.chapter.name` and render that. Existing callers keep working unchanged, and the item stays a plain renderer. The caller that knows the manga's setting probably builds the number label and passes it in.

The rest of the row should stay as it is: the 0.38 alpha for read chapters, the bookmark icon, `maxLines = 1` on the title, and the scanlator line underneath. The chapter list call site still needs updating to compute and pass the label when number display is on. A test should check that without `title` the item shows `chapter.name`, and that a supplied title replaces it while the bookmark icon, read alpha and scanlator text are unchanged.